In the print-question chapter filter screen, the select-all checkbox, the submit button and the clear button can crash the app if they are used before the chapter tree has loaded. A failure during submit is also silently swallowed. These controls should do nothing harmlessly until the tree is ready, and any submit failure should be logged.

The comment above these handlers already admits that `treeViewAdapter` is only assigned in `showChapters`. It is a `lateinit` property, so tapping `cbSelectAll`, the throttled submit or `btnClear` before chapters arrive throws an uninitialized-property exception. The submit path also force-unwraps `getDisPlaySelectedNodes()` with `!!`. Its error consumer is an empty lambda, so a thrown exception kills the subscription without a trace, and later taps then do nothing.

I'll guard each handler with `::treeViewAdapter.isInitialized` rather than making the adapter nullable. A nullable adapter would touch every other use of it in the class. Disabling the controls until load would need state handling elsewhere. In the submit handler I'll return when the node list is null, and log errors through `Logger.exception`.

For clear, the guard should cover only `unSelectAll`. Resetting `cbSelectAll.isChecked` should still happen, and its listener is guarded anyway.

A test should tap each control before `showChapters` runs and confirm there is no crash. It should also confirm that submit still works once data loads.